The passenger app keeps a separate task class for each "submit a form as the current passenger" call: applying for a service department, becoming a VIP member after paying by Alipay, and paying a Miaobi shop. Each class repeats the same login fields, POST and reply handling, and only the endpoint and fields differ. These should be one shared path so fixes and new forms don't mean copying another near-identical class.

Today ActivityBusiness.submit builds a SaveBusinessDepartmentTask with positional arguments (name, province, city, two Base64 ID-card images, payPrice). ApplyVipActivity uses SaveVipOrderTask, and MbshopPay uses SaveShopOrderTask. Each of these probably does the same thing: it posts phoneNum and password plus its own fields to a fixed path and maps "ok" to 4001, "login_error" to 20010, "forbidden"/"error" to 4003, and a failed request to 703. I'll generalise SaveShopOrderTask into one task that takes a path and alternating name/value strings. I prefer this to a base class with a subclass per endpoint because the only per-endpoint difference is the field list. The callers then spell out the wire names themselves, which also documents the request at the call site.

The varargs pairing is the edge case. The loop only takes complete pairs, so a trailing odd name is silently dropped, and a call with a mistyped field name won't be caught at compile time. For the business form I must keep the exact keys: name, province, city, pic1base64, pic2base64, payPrice, posted to /taxi_passenger/saveBusinessDepartment.faces. The old task classes then go, and any other users of them still need a look. A test should check that the posted parameters and URL match what the old task sent and that the reply codes reach the handler unchanged.